When uploading a file, if the server never returns an upload id (for example because the user is not logged in), the upload silently hangs. The caller's listener is never notified, so the app waits forever. A failed id request should report failure to the listener.

Today GetUpLoadID reads "childID" from the JSON reply. When that field is missing or the request fails, the exception is only printed and the callback never fires. OnlineService's two upload methods depend entirely on that callback to start UpLoadFile, so nothing happens afterwards. In the listener variant, OnlineService.upLoadListener therefore never hears anything. The fix starts in GetUpLoadID: its catch block also calls the callback with null, so a missing id always produces a callback.

In OnlineService, each callback has to handle null. The variant without a listener simply skips creating UpLoadFile, since there is no one to tell. The listener variant calls onFailure() instead of building an UpLoadFile with a null id. I'd rather keep the check here than push null into UpLoadFile, where it would probably fail less clearly. The callback still runs on the background thread, so onFailure does too. The test should try an upload before login and expect "failed", then log in and expect the same listener to get "uploaded" with progress at 100 and the bytes intact.